The icon builders close their paths with the project's own app.vector.PathClose singleton, while the rest of the vector pipeline is moving to Compose's path node types. These close markers should be Compose's own close node, so the node lists stay uniform across every icon.

In TgIcon, the method builds the base rectangle with a horizontal line back by -21, then takes PathClose.INSTANCE into a local z. It appends that to the node list before calling ImageVectorBuilder.addPath$default, and the comment says the same z is reused by every later path in the method. The close marker is one of several nodes here that still come from our own vector package, alongside HorizontalLineTo, MoveTo and VerticalLineTo. I plan to use androidx.compose.ui.graphics.vector.PathNode.Close.INSTANCE, which is also a singleton, so reusing one instance across paths still holds. Only the import and the type of z need to change.

HorizontalLineTo, MoveTo, VerticalLineTo and the builder stay as they are. The other icon classes that use the old PathClose need the same swap. I still need to check that the builder accepts a list mixing these node types, and that nothing else refers to app.vector.PathClose. A test should confirm each built path still ends with a close node.